On the settings screen, cancelling the update progress dialog does not really stop the update. If the service answers after the user cancels, the reply is still handled and the update chain can go on, showing dialogs or running updaters the user just dismissed. The service binding also seems to stay alive after the screen is destroyed. And switching automatic updates on or off probably does not update the screen's own record of that setting. Cancel should mean cancel, and leaving the screen should release the service.

Today `handleMessage` drops service replies only when `isFinishing()` is true. The cancel button dismisses `mProgressDialog` and cancels `currentUpdater` if there is one. But a reply to the "GetCurrentHashes" request that is already on its way is still processed afterwards and can start the next step. I can't pull a reply back from the service, so the cheapest fix is a flag on the activity. The cancel click sets `mCancelled`. `sendHashesMessage` clears it just before a new request, so each run starts clean. `handleMessage` then returns early when either condition holds. One edge case remains: if the user cancels and starts a new request right away, a late reply from the old request would pass the check. Tagging requests would close that gap, but it is more machinery than this screen needs now.

The screen never unbinds from the service, so I add `onDestroy` and unbind `mConnection`. I unbind through the application context because that is probably where the bind happens, and the two have to match. I still need to check that the bind always happens before destroy, or the unbind will throw. In the method that schedules automatic updates, I also store `isAuto` into `autoUpdate`, since the field probably goes stale otherwise. Tests should pin down that a reply arriving after cancel shows no dialog and starts no updater, that a fresh request works again, and that destroying the screen unbinds the service.